The selected-image grid adds a useless empty trailing row whenever the image count is an exact multiple of three (3, 6, 9…), and the overload without a null guard also builds an empty row when given an empty array. The grid should contain exactly as many rows as the images need, with only the final row allowed to be partly filled, in both ways of setting images.

Both image-setting methods compute the row count as images.length / MAX_COLUMN_COUNT + 1 and give the last row images.length % MAX_COLUMN_COUNT columns. That is right only when the count is not a multiple of the column count. For 3 images it yields two rows, the second with col equal to 0, so a zero-length tempImages array goes through the rest of that row's loop and probably leaves a blank row in the layout. The overload that skips the null and length check does the same with an empty array: one row with zero columns.

I'll switch the row count to ceiling division, (length + MAX_COLUMN_COUNT − 1) / MAX_COLUMN_COUNT. Then an empty array gives zero rows and the loop never runs. For the last row, I'll take whatever is left, length − i × MAX_COLUMN_COUNT, instead of the modulo. On the last row that is always between 1 and MAX_COLUMN_COUNT, so a full final row keeps all three images rather than dropping to zero. Keeping the modulo with a special case for zero would also work, but the subtraction is simpler. I'll update the example in the comment to match. The fix has to go into both overloads. Tests should check the row count and per-row column counts for 1, 2, 3, 4, 6 and 7 images, and that an empty array produces no rows in the unguarded overload.